When I drive the app by hand through the Start launcher and a `-Dtap` step opens the camera or a file picker, nothing answers it. The run then sits on a screen that is waiting for a result that never comes, so any flow that needs a photo or an attachment cannot be walked through from the command line. I want the launcher to answer these the way a phone would, with a small photo from the camera and a fitting file from the picker, so these screens can be exercised end to end.

Start's tap loop presses each named control. "Signature" draws a stroke, a described icon is clicked by its content description, and anything else is tapped by text. After that the loop only reports a GPS fix if one was asked for and waits. If the tap started an activity for result, such as the camera via MediaStore.ACTION_IMAGE_CAPTURE or a picker via Intent.ACTION_OPEN_DOCUMENT, nothing ever delivers that result. The helpers that fake these answers already exist, `picks` and `cameraTakesPhoto`, but only the tests use them.

After each tap I'll use `shadowOf(activity).peekNextStartedActivityForResult()` to see what the tap opened. I peek instead of taking it because both helpers take the intent off the stack themselves, and if I consumed it first they would find nothing. For the camera I call `cameraTakesPhoto`. For a document picker I look at EXTRA_MIME_TYPES. If any entry starts with "video" I hand over a "video.mp4", otherwise a "photo.jpg", both built through `file(activity, …)`. An opened intent with neither action is left alone. A picker that gives no MIME types is not left alone: it gets the photo.

`cameraTakesPhoto` currently sits alongside `picks` and needs the Activity, Bitmap, Uri, MediaStore and File imports. I'll move it next to the other device fakes, such as the network and GPS ones, since it plays the device's camera. That means adding those imports there. Here I need Intent and MediaStore. The doc comment on `-Dtap` should say that the camera and picker now answer. Worth checking by hand: a tap that opens the camera lands a JPEG in cache/camera and the screen moves on, and a video picker gets the mp4.